The lock/unlock bottom sheet bindings, along with several other fragment callbacks, refer to the Kotlin runtime through short, unclear names. Examples are the `Vh` and `ki` imports and the `ji.k_2` interface. Nobody reading `DeepLinkBindings` can tell what `M_2.a`, `q_2`, `r_2.e` or `r_2.d` mean without digging through other packages. That makes the binding code hard to review and risky to edit. These references should use the standard Kotlin names for unit, pair, the function interface and the null checks. The binding behaviour must stay exactly as it is.

`DeepLinkBindings` is one observer class that backs four bindings on the lock/unlock bottom sheet, and `switching_field` selects which one runs. Case 0 fills in the Thing's name and shows or hides the logo, the top spacer and the overlay, all on the same bitlocker condition. Case 1 sets the key date range and the target space name. Case 2 takes a pair of layout id and layout state and decides what the floor map shows. The default case passes the button state to the unlock view. Every branch first checks its argument with `r_2.e` and returns `M_2.a`, and cases 0 and 2 check views they pull from the binding with `r_2.d`. The class implements `ji.k_2`, and case 2 casts its argument to `q_2`.

None of these names says what it is. From how they are used, `M_2.a` is the unit value returned from a one-argument callback, and `q_2` is a two-slot pair. `r_2.e` is probably the parameter null check, since it is called with "thing", "keyData", "<destruct>" and "state". `r_2.d` is probably the expression-value check, since it is called with view id names. `ji.k_2` is the one-argument function interface. I plan to write each of them as `kotlin.Unit`, `kotlin.Pair`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.functions.Function1`. With those names, anyone reading the class sees straight away that it is a Kotlin lambda with ordinary null checks.

I could leave the unclear names alone and add comments explaining them. That would spread the mapping across every file and leave the real types hidden in the signatures. Using the real names fixes the meaning at the type level. I am not changing the control flow, the visibility constants (0 and 8) or the `NoWhenBranchMatchedException` for unknown layout states. I am also not touching the Hidden/Empty/DrawnState handling, where Hidden hides only the container and a null layout id shows the empty placeholder.

The same unclear names appear in other callbacks: `SpaceDetailCallback`, `CheckInClickLambda` and `RegisterCardNameConsumer`. There, `l_2` is the lazy holder behind the view model fields, and `P_2` is imported next to the null-check helper. Those classes need the same renaming to `Lazy`, `StringCompanionObject` and the rest, so one name does not mean two things across the codebase. `ViewUtils` also moves to a `views` package in at least one of them, and I will need to check that each import still resolves. I also have to confirm that the Kotlin runtime is on the compile classpath, so the new imports resolve. After that, the old `Vh`, `ki` and `ji` references should no longer be needed anywhere.

One point needs a careful look. Case 2 still reads `pair.a` and `pair.b` for the layout id and the layout state, and `SpaceDetailCallback` reads `pair.b` too. I need to verify that the pair type I now cast to actually exposes those members. If it does not, the field access has to change as well. Either way, `a` must stay the possibly-null id and `b` the state.

A test should check that each `switching_field` value still drives the same views. For case 0, a bitlocker Thing should make all three views VISIBLE and a non-bitlocker Thing should make them GONE. For case 2, Hidden should hide only the container, Empty should hide the image and show the placeholder, and DrawnState should show the image only when the layout id is non-null. An unknown state should still throw. A null argument should still fail the parameter check with the same name string, for example "<destruct>".